The bSec supplicant is not launched the way it is meant to be. Its port option and the output redirection each arrive at the binary as a single literal argument, so it probably never sees a usable port and its output is not discarded. Separately, when copying the binary out of the assets fails partway, the input and output streams stay open. The supplicant should start with the configured port and silenced output, and install failures should not leak open files.

Right now the launch code passes an array to Runtime.exec: the binary path, then "-p " plus supplicantPort() as one element, then ">/dev/null 2>&1" as another. exec does no shell parsing, so the binary gets "-p <port>" as a single token and the redirection text as a literal argument. Nothing interprets it as a redirect. I want the flag and the port to be separate arguments and the output thrown away, so I will run the command through /system/bin/sh -c with a single command string. The other way the code points to is splitting "-p" and the port into separate array elements. That fixes the arguments but leaves the redirection meaningless, because only a shell applies it. I wrap the binary path from getFileStreamPath in single quotes so that a space in the path does not split it.

In installSupplicantFromAssets the streams are closed only after copyStream returns. If the copy throws an IOException, both stay open. I will move both into a try-with-resources block so they close on success and on failure, keep the existing catch that logs and returns false, and reword the comment to match. A test should check that the launched command string contains " -p <port>" as separate words and ends with the redirect. It should also check that a failing copyStream still closes both streams and makes the installer return false.